The generated leaderboard GraphQL code refers to the leaderboard entry object type through a class named `Authenticator`. That name says nothing about what it is and hides its role as a member of the `NGPLeaderboard_EntryOutcome` union. Entry references should use the schema's real type name, `NGPLeaderboard_Entry`, so the code is readable and matches the schema.

This file imports the leaderboard entry type as `Authenticator` under the alias `LeaderboardEntryType`, and uses that alias when it builds its selections. The same misnamed class also shows up as the first member of the `NGPLeaderboard_EntryOutcome` union, as the `node` field type in the edge selections, and as an alias in the query handlers. I am renaming the type class itself to `NGPLeaderboard_Entry`, so every import of it has to move in the same step or the module will not compile. In this file I only change the import target and keep the local alias. Nothing below the import changes, which keeps the edit small.

The edges selection file has a related problem. It imports `removeExclusiveContext`, which is really the `PageInfo` type. Once that type import is named `PageInfo`, it clashes with the `PageInfo` fragment selections object, so that reference needs its fully qualified name. Other leftover odd names, such as `returnBuf`, still need a look. A build plus a test that parses an entry-outcome response would confirm the union members still resolve.